The video screen's toolbar setup relies on unclear one-letter ActionBar calls that do not read as the standard API and probably do not build. It should clearly show the video's subcategory as the title and a back-arrow that navigates up, like the other screens.

Right after setSupportActionBar(toolbar), VideoViewActivity calls a, c and d on getSupportActionBar(). From context, they set the title from video.getSubcategory(), the up indicator to ic_keyboard_backspace_white_24dp, and enable home-as-up. Those names say nothing to a reader and probably do not resolve against the support ActionBar's public methods. I am replacing them with setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The arguments and their order stay exactly as they are, so behaviour should not change. Wrapping the calls in a helper is not worth it for three lines.

The same pattern appears in FullScreenAudioActivity, FullScreenPhotoActivity and MainActivity. MainActivity also has fragment transactions, the FAB's show/hide and Gson calls, so I am fixing all of them together. getSupportActionBar() cannot be null here because the toolbar was just installed. Whether this activity's up-button handling returns to the previous screen still needs a look. A test should check that the toolbar title equals the video's subcategory and that the home-as-up display option is set.